Call sites in the camera options screen, and in the other screens that share backup state, reach the shared state through method-style accessors. Examples are `App.isManualBackup()`, `BackupData.getInstance()`, `DriveData.getInstance()` and `App.getDeviceName()`. The manual-backup flag is also written under a different name, `App.manualBackup`, from the one it is read under. These shared objects are now exposed as Kotlin properties. Every caller should use that single property form. The code then reads idiomatically, the flag has one name for reading and writing, and the project keeps compiling. Backup behaviour must not change.

Today CameraOptionsFragment reads the manual-backup flag by calling `App.isManualBackup()`. It uses that flag to choose the instruction text, the progress label, the success toast wording, and whether to jump to bottom-navigation index 1 or go to tab 2 and the Backups folder. It reaches the backup singleton through `BackupData.getInstance()` to do several things. It resets state with `resetBackupData(true)` once a camera app is known to exist, and resets again without the argument on a cancelled capture. It checks `assetsToCopy.get() == 0`, sets `backupType` to `SELECT_FILES`, and reads `backupStatus` to pick a failure message.

The need is that `App`, `BackupData`, `DriveData` and `PhoneHomeData` expose their instance and flags as Kotlin properties: `BackupData.instance`, `App.isManualBackup`, `App.deviceName`. The old call forms probably no longer resolve, so every caller has to move over. The flag also changes name on the write side. `ManualBackupHomeFragment` used to assign `App.manualBackup = true` while everyone else read `isManualBackup()`. After this there is one property, `isManualBackup`, used for both reading and writing.

I could keep `getInstance()` and an `isManualBackup()` function alongside the properties, for example as static shims, and touch no callers. That would leave two spellings of the same access living side by side indefinitely, and the read and write names of the flag would still differ. A mechanical rename at each call site is simple and the compiler checks it, so I prefer it. In this fragment every change is a pure spelling change, and the arguments, conditions and ordering stay exactly as they are.

The things to protect are ordering and semantics. The reset with `true` still has to happen only inside the branch where `resolveActivity` returns non-null. The cancelled-result path must still call the no-argument reset and return early. `backupType` must still be assigned before `BackupCopier.newInstance(...).startBackup()`. The empty-asset check must keep using `== 0`. I should also confirm that `instance` returns the same shared object that `getInstance()` returned, not a fresh one per access. Otherwise the reset, the asset count and the status read would each see different state. The same edits are needed in SnapToDriveFragment, ManualBackupHomeFragment and CardPreviewFragment, and in any other file still using the old forms. A project-wide search for `getInstance()`, `isManualBackup()`, `getDeviceName()` and `App.manualBackup` should come back empty for these classes afterwards.

The build is the main check. Beyond that, a test should pin down a few behaviours. Setting `App.isManualBackup` to true from the manual backup home screen should make this fragment choose the manual instruction string and the "Preparing file..." label. A non-OK camera result should leave `BackupData.instance` reset with no copier started. A successful capture that yields zero assets should start nothing. A capture with assets should run the copier with `backupType` equal to `SELECT_FILES`.